Tinting a notification icon can crash with an exception when the source bitmap is immutable, because the method draws onto a Bitmap it assumes is writable. Tinting should work for any input bitmap so push notifications with colored icons display reliably instead of failing.

Right now tintBitmap calls Bitmap.createBitmap with a sub-region of the source, then wraps the result in a Canvas and paints over it with a PorterDuff SRC_IN color filter. createBitmap with a source and region does not promise a mutable result; when the input is immutable the returned bitmap can be immutable as well, and constructing a Canvas on it throws. That is probably the crash path for notification icons that come in immutable.

I'll keep the existing cropping call exactly as it is, so the documented one-pixel-smaller output stays the same, and just chain a copy to ARGB_8888 with the mutable flag set. That always gives the Canvas something writable, and ARGB_8888 keeps alpha intact, which SRC_IN tinting relies on. The catch is one extra allocation per call. A test should pass an immutable bitmap and check that no exception is thrown, that the output is width-1 by height-1, and that opaque pixels come back in the tint color.